When lines are merged, for example when parked (hung) orders are combined or a scanned item is matched against what is already in the cart, the decision about whether two lines are "the same" is scattered and inconsistent. Lines with different serial numbers, remarks, tags, discard reasons or batches can end up collapsed into one, and lines that differ only in null versus empty remarks, or in tag order, fail to merge. I want one consistent, null-tolerant way on Product to tell whether two lines match on each of these aspects, so merging behaves predictably everywhere.

Product already holds everything needed for the comparison: the wrapped sdkProduct with its uid and attribute 5, productSn, syncDiscardReason, productBatches, remarks and tags. Callers probably compare these fields inline, each in its own way. I want small predicates on Product itself so every caller asks the same question. I am putting them next to the existing qty setter and deepCopy. Overriding equals is not an option, because Product is used in lists and copied through deepCopy, and identity-like equality probably matters elsewhere.

Each predicate returns false for a null argument. Beyond that they differ. isSameProduct compares sdkProduct uids and needs both sdkProducts present. isSnEquals is true only when this line has a non-empty serial equal to the other's, so two unserialized lines do not count as sharing a serial. isDiscardReasonEquals treats "both null" as equal and otherwise compares uids. isBatchEquals treats a null list and an empty list as the same "none". When both lines have batches it falls back to List.equals, so order and the batch class's equals matter, and that class still needs a look. isAttr5Equals requires a non-empty attribute 5, because an empty shared barcode must not match everything. isHangMergeEquals combines the rules for parked lines: same product, remarks equal with null treated as "", tags compared by size plus containsAll so order does not matter, and serials equal with null and empty alike. Size plus containsAll can still accept differing duplicate counts. I accept that, since tags are probably unique per line.

The hang-merge and scan-matching call sites elsewhere must switch to these predicates. Tests should cover the null and empty cases for each predicate, tag lists in different order, null versus "" remarks, an empty attribute 5 never matching, and two lines with no serials: not SN-equal, yet still hang-mergeable.